The device-admin preference test fakes a registered recovery answer by writing it straight into shared preferences under an internal key. That bypasses the real recovery dialog, so the test never proves that a user can register recovery data. It should register it the way a user does, through the settings UI.

Right now DeviceAdminPreferenceTest first checks that clicking the device-admin preference with no recovery data shows the lock-init dialog and starts no activity. It then writes "blue" under pref_key_com_selvabex_soft_applock_lock_init_registered_answer with PreferenceManager, clicks again, and expects the device_admin_permission_info message. The weak spot is the injected preference. If the recovery dialog stored its data under a different key, or stopped storing it, this test would still pass.

The other tests are moving to the SettingsRows helpers, so I'll use SettingsRows.recovery(null, "Favourite colour?", "blue") here too. It fills in a question and answer with no email. The lock-init dialog is already the latest alert at that point, which is probably why I don't need the SettingsRows.click on lock_init_settings that LockAttemptsTest makes first. I should check that recovery() acts on that dialog and dismisses it, so the next clickDeviceAdmin gets a fresh info dialog. The PreferenceManager import then becomes unused and can go. The test should still pin down that the permission info appears only once recovery data exists.